When a user leaves step 3 of the universal-remote setup, the learning is stopped and the study listener is dropped, but the chip may still be waiting for a key from the old remote. If that key arrives late, the app can crash or record a key nobody asked for. Leaving the step should learn nothing and must not crash.

In the TQ chip's biz, IIRStudy lets the screen register a StudyCallBack, create an empty device, and start and stop learning. When the screen leaves step 3 it calls stopIRLearning and then unregistStudyCallBack. The learning result probably arrives on the main looper some time after that. The handler most likely still reaches for the callback, which is now null, and crashes. It may also still store the learned function against the device. My fix is to make the result path drop any result once learning is stopped or no callback is registered. Stopping learning should also cancel anything still posted. I prefer this to a plain null check on the callback, because a null check alone would stop the crash but still save a key the user walked away from.

I also need to check the UEI path, since the home screen and chip tests around it change as well. The TQ test should register a callback, create the device "Den", start learning, stop it, unregister, and idle the looper. It should then assert that chip.getIRFunctions for the study's device id is empty. If the test finishes without an exception, that also shows the app does not crash.